Running a use case through `ktxExecute2Inner` currently means describing the whole response with a loose type such as `BaseResponse2<*, *>`. Presenters therefore cast `data` by hand, for example to `List<MarketRestCategoryGoodsItem>?`, and mistakes only show up at runtime. Execute options should instead be typed by request, payload and extra data, so that `onSuccess` receives a properly typed response and casts are no longer needed. The market goods list use case declares its extra type as `ExtraData?`, which will not line up with presenters that name it `ExtraData`. Its behaviour must not change.

`MarketGoodsListUseCase` extends `NetUseCase<MarketGoodsListRequest, MarketGoodsResultBean, ExtraData?>`. Every observable it builds carries that nullable extra type. This covers the cache-first `getObserver`, which resets `goodsNumber` and starts the network chain only on a cache miss. It covers the "-88" WeCom branch, the paged category load that collects all pages before converting them, and every `onErrorReturn` fallback that builds a `BaseResponse2` with `code = 0`. That worked while callers passed options typed by the whole response, because nothing compared the extra argument.

Execute options are now parameterised by request, data and extra. `MarketGoodsListPresenter` builds `UseCaseExecuteOption<MarketGoodsListRequest, MarketGoodsResultBean, ExtraData>`. If `ktxExecute2Inner` ties those parameters to the use case's own generics, which is probably why the options are being reshaped, then `ExtraData?` on the use case and `ExtraData` on the option will not match. I also think the nullable argument was never meaningful. Whether a response has extra data at all is better expressed by the nullability of the field inside `BaseResponse2` than by the type argument. I still need to check that this field is declared nullable, since the fallback responses never set it.

I could make the presenter ask for `ExtraData?` instead. But the other presenters being moved to the new form, including goods detail, switch home and restaurant detail, all spell it `ExtraData`. One convention across use cases is easier to read. So I will change the use case, not the caller. The change is purely a matter of types. Every signature in the chain moves to `ExtraData` together: `getObserver`, `getCacheObserver`, `getNetworkObserver`, `getWeComProductDataObservable`, `getCategoryGoodsListNetworkLoadObserver`, `getGoodsListResultObserver` and `getCategoryGoodsListObserver`. The explicit constructor calls in the fallbacks move too, including the `BaseResponse2<WeComProductData, ExtraData>` used for the WeCom error path and the `MarketGoodsListBean` page fallback. If any one of these is missed, a `flatMap` or `onErrorReturn` in the chain will fail to type-check.

Some details have to stay exactly as they are. The cache observer must keep signalling a miss with null data, so a hit never touches `goodsNumber`. The "-88" check must still pick the WeCom request. A failed page must still become an empty page with no next page, so paging stops and the pages collected so far are kept. `getGoodsListResultObserver` must still return null data for an empty list, because the presenter skips view updates when data is null. None of this depends on the extra type. The upstream API service methods, `queryMarketGoodsList` and `queryWeComProductData`, probably also need to declare `ExtraData` rather than `ExtraData?`, or the chain will not compile. I will check them.

The same option reshaping has to be carried through to each caller. Setter calls become property assignments, such as `request =`, `completer =`, `supportLogin = false`, `bizCommonToast = { false }` and `errorToast = { false }`. The hand-written casts on `data` can then go, as in the switch home presenter. Every use case passed to `ktxExecute2Inner` needs the same look so that its declared extra type matches what its callers name. I will review each of them rather than assume any are already fine.

Most of the verification is compile-time: the market goods presenter should compile with its three-argument option and without casts. For behaviour, a test should confirm that a cache hit returns data without changing `goodsNumber`. It should confirm that a network failure in either branch still yields `code == 0` with null data instead of an error. Finally, it should confirm that a paged failure ends paging while keeping the pages that arrived before it.